The analytics event for the country-select screen has been renamed, but its JSON adapter still refers to the old model type, so the module no longer compiles. The adapter should work with the renamed event's payload. Nothing else should change: the adapter's label, the JSON keys `geoip_country` and `preselected`, and the decoding rules must stay the same, so events already being sent or stored still read and write exactly as before.

Today `CountrySelectScreenShownPayloadAdapter` is typed against `CountrySelectScreenShown.Payload` everywhere: the `NamedJsonAdapter` type argument, the `fromJson` return type, the `nextNull` call, the constructor call that builds the result, and the `toJson` value parameter. The event models are being renamed across the package. The wait-decision, upload-failed, upload-response and intro-screen adapters are moving to their new type names in the same way. This one now has to point at `PageCountrySelectScreenShown.Payload`. I could add a typealias under the old name to keep it compiling. I'd rather not, because it keeps a stale name alive and hides the rename from anyone reading the adapter. So I'm updating each type reference in place.

I'm deliberately leaving alone everything that isn't a type reference. The Kotlin class name stays as it is, because the factory that registers this adapter probably refers to it; that still needs a look. The label string "KotshiJsonAdapter(CountrySelectScreenShown.Payload)" also stays, the same way the other adapters keep their labels. The options, the null-token short-circuit, the rule that a missing or null `geoip_country` stays null, and the `JsonDataException` that names missing fields with the reader path all stay as they are. A test should round-trip a payload through the renamed type and check that a top-level JSON null decodes to null. It should also check that omitting `geoip_country` still yields null and that omitting a required field still throws with the path in the message.